Creating a folder inside a parent folder only works when the parent sits at the top level of the key list. If the parent is nested inside another folder, the new folder is silently dropped. Nested parents should be found at any depth so that folders inside folders work.

Today CreateFolderInParentAction builds the new folder's BoardKey and then looks for the parent with dataList.firstOrNull on the id. That only checks top-level entries, so a parentId that belongs to a nested folder matches nothing and the new folder is dropped without any error. Other places have the same top-level-only lookup: MelveNexList, FolderKeyAdder, FolderUtils and MoveKeysClickListener. EditKeyPresenter already has its own private recursive find. I would rather not write a second copy of that walk. I plan to add a depth-first findById to ListCopies and call it here and in those other places.

The comment beside the lookup also has to say the search now covers any depth. A missing parent, or a match whose folder is null, still adds nothing. findById returns the first match in list order, checking each key before its contents, which matters only if ids repeat. A test should create a folder under a parent two levels down and check that it lands there. It should also check that an unknown parentId leaves the list unchanged.